If I delete every file from the individual type tabs, the All tab keeps showing the old list instead of its empty state. It should show the "no files" view and hide the list once nothing is left, matching what the type tabs already do. Otherwise the user sees files that no longer exist and may try to open them.

In AllFilesFragment, the refresh path only does work on one side of its condition. When there are files, it posts a job that calls allFileAdapter.replaceFiles with DashboardFragment.allFile. When that condition fails, which is probably the case where the list is now empty, nothing happens, so the list stays visible with stale rows. I want to add the missing else branch so the fragment makes allFileBind.body visible and sets allFileBind.list to INVISIBLE. The body probably holds the noFiles view. Handling it at that point keeps the empty state in step with the same refresh that fills the list, so I don't need a separate listener. I still need to confirm that body contains noFiles.

The test in FilesTabsTest should go through tabs 1 to 5. On each tab it deletes up to three files, each time through the row's pdf_menuBtn, then delete_card, then deleteBtn. After that it checks that dir is empty. It then selects tab 0 and asserts that noFiles is VISIBLE and list(0) is not shown. One awkward part: the row menu blocks repeat taps and reopens about a second later on a background thread. So before each delete, the test retries the tap, idling the main looper 50ms and sleeping briefly, until ShadowDialog.getLatestDialog() returns a new dialog, with a cap of 100 tries. That avoids flakiness without changing the gate.